StockWapActivity, the web page screen, crashes or stays blank in several edge cases. A JavaScript notification with no code crashes it, and so does an invalid status-bar colour sent from the page. The remote "my order" address from config is never picked up when no address is set yet. In some load paths, including when an error occurs, the content never appears. Results from unrelated screens also reach handling meant only for two specific requests. The screen should survive all of these and always show its content. The content detail screen has the same missing-code crash.

In StockWapActivity, the config callback for "urlInfo" decides whether to accept the new address by testing `remoteUrl`, the field it is about to overwrite, and not the incoming `configBean.data.url.myOrderN`. If `remoteUrl` starts blank, the callback returns false and never fills it. If it is already set, it can be replaced by a blank value. The test belongs on the incoming value. In `JsPostsNotification`, `switch (code)` on a String throws a NullPointerException when the page sends no code. Mapping null to an empty string lets it fall through the cases harmlessly. ContentDetailActivity switches on `bean.code` the same way, so it gets the same guard. The status-bar colour string comes from the page, and `Color.parseColor` throws on malformed input inside `runOnUiThread`. I'll catch that there and print the trace only under `AppConfig.debugMode`.

The loading method has two paths that never call `loadContentFragment()`. One is the `AppConfig.enableLog` branch, which sets `currentUrl` and `wapUrl` and then stops. The other is the outer catch, which only prints the trace. Both leave the screen empty. I'll call `loadContentFragment()` in both places, so even on an exception the fragment loads with whatever URL state exists. The `requestJumpUrl` callback path probably already loads it, but I should confirm that so nothing loads twice.

`onActivityResult` currently enters its RESULT_OK block for any request code. I'll narrow it to 9049 and 9074, the codes handled inside. The code after that condition still needs a look, to make sure other request codes are routed correctly once they no longer enter it. Tests should cover a null notification code, an invalid colour string, a blank versus non-blank config URL, the enableLog path showing content, and an unrelated request code being ignored.